Auth fragments still depend on the old `co.draveza.consumer.callback.IBackPressCallBack` interface and on the old type-specific `PreferenceStore` save calls. Both have been consolidated, so the phone-OTP verification screen needs to use the shared completion/back-press listener and the unified preference API. Otherwise it won't compile alongside the rest of the auth flow.

`VerifyPhoneFragment.onRetry` checks whether the host activity is an `IBackPressCallBack` and, only while the progress container isn't visible, calls `onComplete()` on it. That interface is being replaced across the auth screens by `app.events.OnCompleteListener2`, which carries both `onComplete` and `onBackPress`. So I swap the import, the type check and the cast. The guard on `progressBinding.progressContainer` stays exactly as it is, so a retry during a running request still does nothing. I keep the explicit `is` check plus cast rather than switching to the `as?` form used in the create-PIN screen, so the structure matches the other fragments.

The reward-details save goes through `PreferenceStore.saveJson`, and that is moving to the single `put(value, key)` entry point. The serialized Gson string is passed the same way, under the key "RewardDetails". I should still check that every host activity implements the new listener, since a missed one would silently skip completion. A test should pin down that `onComplete` fires only when the overlay is hidden, and that the reward JSON is readable under the same key.